The level-one game fragment hardcodes its tuning numbers: five lives, a 5000 ms question timer with a 2 ms tick, and a progress bar max of 5000. Changing difficulty means editing several scattered literals that must stay in sync. These values should come from the app's shared game-constants class so gameplay can be tuned in one place.

Right now LeveloneFragment sets num_life to 5, calls progressBar.setMax(5000), and builds question_timer as a CountDownTimer(5000, 2). The progress bar max only works because it equals the timer duration, since onTick sets the progress to the milliseconds left. If someone changes one 5000 and not the other, the bar drifts. I want the fragment to read these from AppConstants in the gameconstants package: num_of_lifes for the starting lives, progress_duration for both the timer length and the bar max, and progress_tick for the tick interval. Tying both uses to one value keeps the bar and the timer in sync.

progress_duration is probably a long, since it goes straight into CountDownTimer. setMax takes an int, so I cast it. That is fine for any realistic duration, but a value past Integer.MAX_VALUE would overflow. I should update the comment above setMax so it no longer names 5000. The "5 seconds, 2 ms tick" comment above the timer stays, though it now depends on what the constants hold. A quick test should check that the bar max equals the timer duration and that starting lives match the constant.